The camera controller calls its camera and vector objects through short, unclear member names such as b, m, a, c and e instead of the graphics library's public API. That makes the setup, zoom and screen-shake code hard to read and hard to check, and it doesn't line up with the library the rest of the project is moving to. I want the controller to use the library's proper names while keeping exactly the same behaviour: the y-down 800×480 cameras, the zoom, the shake, and the camera ending centred at y 240.

Right now the constructor builds two OrthographicCameras and calls b(true) on each, which I read as setting a y-down orthographic projection. applyCamera writes 1 / zoom into field m and then calls three overloads named a: one with the shake vector, one with the rotation offset, and one with false. The shake thread only changes field e of the shake vector, so that field is the y component. At the end it calls camera.a.a(camera.a.a, 240, camera.a.c), which sets the position to its current x, 240, and its current z. Each of these maps onto a named call: setToOrtho, zoom, translate, rotate, update(false), and position.set with x, y and z.

The one change that is more than a rename is the starting value of shakeVector. It is currently Vector2.c, which is probably a shared static vector. The shake writes y on this vector directly, so it would corrupt that shared value for everything else that reads it. I'll give the controller its own new Vector2() instead. Other classes are moving from the engine's own Vector2 type to Vector32, so Vector2 here is probably the library's math vector. The imports still need a look to confirm that. translate and rotate add on each time applyCamera runs, and I'm keeping that as it is. The shake loop and the undo through totalDev stay the same.

A test should check three things. After construction the camera zoom equals 1 / zoom. After a shake finishes, camera.position.y is 240 and shakeVector.y is 0. Running a shake should leave any shared zero vector unchanged.